The app does not build or start against the standard Android support library. Its fragments, including the configuration screen, override lifecycle methods under unclear one-letter names (a, d, f) and call b() for the host activity. None of these match the Fragment API. The goal is that the app launches normally, for example under Robolectric as the launcher starts it, and that the config screen loads its extension slots and volume rows with a valid context.

ConfigFragment marks d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and f(Bundle) with @Override and sets context = b(). Against the real support Fragment, which KeyHandlerFragment probably extends (I still need to check), these names match nothing. So the @Override annotations should make compilation fail. Even without them, the framework would never call these methods. The view would never be built, context would stay null, and refreshExtensionsAndVolumes would never run from view-state restore. The class comment already says context must be set before any view callback runs. That only holds if the setter is the real onCreate, which the framework calls before onCreateView and onViewStateRestored.

I am renaming to the framework names rather than adding adapter methods that forward a/d/f. Forwarders would keep two names for the same lifecycle step and could cause double calls. The comments that point at d(...) and a(...) need to follow the rename. The same fix is needed in PlaylistFragment, itemListFragment (which extends y and should extend ListFragment), FileManagerMenuFragment and the two adapters that call fragment.b(). I should also search the rest of the project for other c(), x() or a(intent) calls. A check should show that ConfigFragment's context is non-null by the time onViewStateRestored calls refreshExtensionsAndVolumes. It should also show that launching itemListActivity brings up the menu and the file list without a crash.